The transport UI tests wait for screens, toasts and network replies by deferring to a shared run-until helper. New flows are being added: check-in at the destination, signing for delivery, and reporting a transport exception. They rely on delayed main-looper work and background replies. The wait helpers need to reliably drive the main looper and its clock, so these flows finish within the timeout instead of stalling.

Right now `idle` just calls `AppTestSupport.runUntil(ms) { false }`, and `until` asserts on `AppTestSupport.runUntil(8000, done)`. Both depend on whatever that shared helper does with the Robolectric main looper. I probably can't count on it moving the looper's clock forward. Posted delays and dialog dismissals would then never fire, while background threads and the network reply work in real time. The new tests wait for a toast, for `isFinishing`, or for `peekNextStartedActivity`. They need both kinds of progress interleaved. So I'll have `idle` itself loop in 20 ms slices. Each slice calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks `done`, then sleeps 20 ms of real time so other threads can run. I'll add an optional `done` parameter and return a Boolean, so `until` can reuse it with 8000 ms. Existing `idle()` callers keep their default of 1500 ms and never-true condition.

Edge cases: the condition is checked once more after the last slice. An `ms` under 20 runs no slices and only checks `done` once. Wall-clock time is about `ms`, because each slice advances the looper clock without real waiting and sleeps 20 ms. I need `Looper` and `Duration` imports. Whether `AppTestSupport.runUntil` is still used anywhere else is something I still need to check. The new tests pin down the behavior: status 40 after check-in, status 50 with endNetWeight "19.85" after signing, and the exception log entry.